In the reply-handling code of InvitationManager, the local variable that holds the invitation being answered is called `receivedInvitation`. That name is misleading. This path handles replies to invitations we sent, and the variable always points at an entry in `sentInvitations`. Anyone reading the handler could think it deals with incoming invitations. The local and the comment that mentions it should be renamed so they clearly describe "the sent invitation this reply answers". Behaviour must stay exactly the same.

The reply event handler reads the invitee id and the `InvitationReply` from the event data. It then searches `sentInvitations` for the invitation the reply belongs to and stores the match in a local named `receivedInvitation`. For accept and refuse replies, a match needs the `$invPackageId` and the invitee id to agree, and an invitation that already has a reply is only logged. In the other branch the match is on invitee id alone. When a match is found, the handler calls `setReply`, then `notifyInvitationReceivedReply`, then removes the invitation from `sentInvitations`. Otherwise it logs that no matching invitation was found. Every value the local ever holds comes from the sent list, so "received" describes the wrong thing. It only echoes the listener method's name, which is about receiving a reply, not an invitation.

I'm renaming the local to `repliedInvitation`, which says it is the invitation this reply answers. Something like `sentInvitation` would also work, but it sits awkwardly next to the `invitation` loop variable that walks the same list. I'm leaving the listener method name alone because it may be part of a wider interface, and its callers probably need checking before any change there. The explanatory comment about a replied match leaving the variable null also names the local, so I'll update that too. That keeps the comment matching the code.

This is a pure rename, so the matching logic, the order of set reply, notify, remove, and the log messages stay the same. There's nothing new to test. The existing tests for accept, refuse, duplicate-reply and no-match paths should pass unchanged.